The backspace branch of the keypad click handler for the game 3 play screen is cluttered. It calls toString() on a value that is already a String, and it re-casts the target to a second local for the same fragment. It should read plainly and keep exactly the same behaviour.

When typedAnswer is non-empty, the handler casts target to Game3PlayFragment as game. It drops the last character with substring(0, answer.toString().length() - 1) and stores the result back. It then casts target again into game2 to reach keyDataView and to read typedAnswer for setText. Since answer is a String, the toString() call is a no-op. game2 is the same object as game. Neither adds anything, and the second cast makes a reader wonder whether a different fragment is meant. I'll use answer.length() directly and reuse game for the view lookup and the setText call.

The empty-string guard stays, so substring never gets a negative end. The null check on keyDataView, with its uninitialized-property exception, also stays. Sibling cleanups elsewhere follow the same pattern of dropping redundant locals.

A test should confirm two things. With "ab" typed, one backspace leaves "a" in both the field and the label. With nothing typed, a backspace changes nothing.